Triangle and cell pieces each hold the same kind of object, the four turned corner points of the piece's bounds, but under two unrelated field names: "arc" on TriangleView and "rotator" on CellView. Neither name says what the field holds, and the collision code in TargetView reads two rotation tables that must stay in step but look different. One comment there also says a fired triangle ends the game from its right end, but the code uses its centre. Both pieces should use one clear name for these points, and the comments should describe what the code actually does.

TriangleView keeps a public RotatedRectPoints called arc, and CellView keeps a public RotatedRectPoints called rotator. Both are built in each class's posted set() step from the unturned bounds, turned to getRotation(), and turned again in setRot when the field is not null. In TargetView, the TriangleView branch reads arc.topEnd, arc.leftEnd and arc.center to choose a CollisionPoint and the next Direction for each rotation. The CellView branch reads the same three corners from rotator with the same rotation-to-direction table, and attributes the hit to anchor instead of target. A comment in the TriangleView branch warns that a change in its table needs the same change in the CellView one.

The problem is naming, not behaviour. "arc" suggests a curve and "rotator" suggests something that turns the view. What each field holds is a set of points that follows the view's rotation. Because the names differ, the two tables that are meant to be identical do not look identical, and a reader has to check that arc and rotator are the same type before trusting the warning comment. I'll rename both fields to points. Then the two branches differ only in the receiver and in target versus anchor, which is the real difference, and the cross-reference comments can simply say "points".

The code hints at other options. I could merge the two tables into one helper, since the comments already admit they are duplicated. But the branches are not exactly parallel. The triangle branch first checks fired and ends the game, while the cell branch has no enabled or fired check, and it attributes the hit to a different object. Merging them would change structure in a place where a wrong entry silently misroutes the ball, so I'll keep this to naming. I could also rename only one field to match the other, but "rotator" is as poor a name as "arc". It is also the name of a local CellView variable in RulesTest, which would make a line like rotator.rotator even worse.

While I'm in TargetView I'll fix the fired comment. It says the triangle ends the game from its right end, but the CollisionPoint is built from the centre point. The code is right and the comment is wrong, so only the wording changes. The Javadoc and inline comments in TriangleView and CellView that mention arc or rotator need the new name too, including the animateClick precondition, the set() note, and the setRot null-guard notes. Otherwise they describe a field that no longer exists.

These are public fields, so every reader and writer across the project must follow the rename. RulesTest assigns tri.arc and rotator.rotator directly, and both assignments need updating. I still need to search the rest of the project for other uses before I'm confident nothing else breaks. The null window is unchanged: points is null until the posted set() runs, setRot still guards against that, and animateClick still relies on set() having finished. The rename neither widens nor narrows that window.

For tests, the existing RulesTest table check is the right pin. It builds each piece over a fixed 40 by 40 box, assigns the points directly, and asserts the same "TTLR LBTL RLBB BRRT" table for both TriangleView and CellView. If that still passes with the new field name on both classes, the collision tables are unchanged and both kinds still agree.